When a user signs in through their organisation's single sign-on, the provider page can come back without a usable code. The user may close it, or the redirect may carry no parameters. After that, typing the same email again should reopen the provider page. Today it silently does nothing, so the user is stuck on the login screen. The screen should always react to a repeated SSO lookup. We also want these flows pinned by tests: a missing code shows the "try again" message and signs nobody in, a code for another account is refused, and SAML sign-in works end to end.

In LoginViewModel, ssoLogin launches a coroutine and assigns the repository's ssoLogin result straight to uiState. After the first lookup for an email, uiState holds that result. When the user cancels the provider page and submits the same email again, the repository probably answers with equal SSO settings. I believe uiState is a state holder that drops assignments equal to its current value, so the screen never sees a new emission and never reopens the provider page. That is the dead end a user hits after closing the page once.

The simplest fix is to set uiState to IdleState right before assigning the lookup result. This is the same pattern the comment says the other sign-ins already use. Every lookup then becomes a real change of state, even when the settings are identical. I prefer this to giving each result a unique marker or switching to an event channel. Those would alter the state type the screen observes and touch more code than this one line. Equality-based deduplication stays useful elsewhere, so I do not want to remove it.

Edge cases come mostly from the provider's return. The activity can come back with RESULT_CANCELED and no intent at all. It can also come back with a callback URI that has no query. In both cases the screen should show auth_error_try_again, send nothing beyond the SSO lookup, store no KEY_TOKEN, stay on LoginCarouselFragment, and keep its buttons tappable. Another case is a valid code for a different account than the typed email. The code should still reach /avomalogins/okta_oidc/, but no token should be saved and the user should stay on the carousel. For SAML, the organisation's sso block carries saml_location and metadata_url instead of OIDC fields. The auth request should use saml_location as its authorizationEndpoint and pass the email as login_hint. The jwt from the ACS redirect should then be sent as the code header to /saml/login/.

The production change is only in the view model. The tests lean on the fake server's org store, so I need a scoped helper that swaps in SAML settings and restores the OIDC ones in a finally block. Without that, later tests would see a SAML organisation. I still need to check that the token endpoint the request builds for SAML matches the issuer-derived value the test asserts.

The tests should pin down several things. The second submission of the same email after a cancel opens the provider page again, and that check is what fails without the IdleState reset. Request counts prove nothing is sent on a missing code. The prefs prove nobody is signed in. The SAML test asserts the endpoints, the login hint, the code header, and that the stored token maps to the typed user.